The loading screen still calls the old font, dialog and controller members that the shared screen code is moving away from, unlike the other screens being updated with it. It should be brought in line so it builds and behaves as before: the dotted status text, the one-time notice when the canvas was hidden, and the switch onward after five seconds.

Today the loading screen draws its status text, which is texts[53] plus one dot for each of the 250, 500 and 750 ms marks within each second, through the font's drawTextBox. When canvas.hidden is set, it resets elapsedMillis, shows texts[98] through the inherited dialog instance with gameScreen as the listener, and clears the flag, so the notice appears once. Once elapsedMillis passes 5000 it calls controller.setState(5). The other screens, NameEditScreen, HistoryScreen, InputFormScreen and ResultScreen, are being moved to font.drawStringInBox, the static InputDialog.showDialog with this.canvas as the listener, and gameScreen as the object that owns setState and currentEntry. This screen has to follow, or it will probably stop compiling once the old names go.

I keep every argument the same: the box 20, 56, 200, 36 with anchor 17, the dialog arguments 0, 3 and the closing 1, and state 5. Only the callee and the listener change. The rest stays as it is: the five-second threshold, the hidden-flag reset and the meter drawing. A check should confirm that the dots still advance, that the texts[98] dialog shows only once per hide, and that state 5 is entered after more than 5000 ms of accumulated updates.